The presence-upload method in CapabilityApi switches on the upload type using bare numbers 0 through 4. That makes it hard to tell which limit or field belongs to note, nickname, homepage, social network or status, and it can drift if the type values change. The switch cases should use the named presence-upload type constants, with behaviour left exactly as it is.

The method casts `type` to int and runs two switches over it. The first enforces length limits: more than 512 characters for note and social network, more than 256 for nickname and homepage, each returning 2. The second runs only when `iResult` is 0 and stores the value into `myInfo` through the matching setter. For type 4 it calls `setStatus(Integer.parseInt(value))`. Every case label is a literal, so the mapping lives only in readers' heads and in the comments. I want each label to name its type. I'll use the existing `EN_CAPQ_PRES_UPLOAD_*` constants for NOTE, NICKNAME, HOMEPAGE, SOCIALNETWORK and STATUS rather than adding comments or a new enum. Those constants probably already exist for callers.

For the labels to compile, the constants must be compile-time int constants that the switch can use. I need to confirm they are `static final` primitives with values 0–4 in the order the literals imply, or the behaviour changes silently. The `(int)` cast means the switch expression is int, so long-typed constants would fail to compile. This is a rename of labels only. The limits, the return code 2, and the parse of the status value after a successful upload stay exactly as they are. A test should pin each type's boundary: 512 passes and 513 returns 2 for note, 256 passes and 257 returns 2 for nickname. It should also check that each successful upload lands in the right `myInfo` field.